On the page screen, a forced refresh is meant to bump the page-loading counter and reload. Right now the bump is lost: the counter stays at its first value across recompositions. Any content keyed on that counter never reloads, so users cannot refresh reliably.

Right now `pageLoadingCounter` is declared as `var pageLoadingCounter = remember { 1 }`. `remember` caches the Int 1, and the local `var` just copies that value. When the forced-refresh path increments the counter, it only changes the local variable for that one composition pass. Compose never learns of the change. On the next recomposition, `remember` hands back 1 again, so the bump disappears. Anything that keys on the counter, such as effects or loading state, never sees a new value. That matches the comment saying a forced refresh should bump the counter before reloading with refresh = true.

The fix is to remember a `mutableStateOf(1)` and use property delegation with `by`. That way reads and writes go through snapshot state, writes persist, and readers recompose. This needs imports for `getValue`, `setValue`, and `mutableStateOf`. I could use `mutableIntStateOf` to avoid boxing, but plain `mutableStateOf` is fine here. `rememberSaveable` would also survive configuration changes, which probably isn't needed for a loading counter. The call sites already use it as a var, so they should need no changes. A test should check that two successive forced refreshes each trigger a new load, so the counter goes past 2.